The fan device page has three problems. The power button's icon flickers on press and release, and the on/off state does not reliably match whether the fan is spinning, so stopping the fan does not work properly. For a shared user, the action buttons do not follow their permissions: the timing and log buttons appear or disappear wrongly, and the log button is never hidden when log access is missing. The mode list always highlights the first entry instead of the mode that matches the current fan speed. Please fix all three.

Today the power button sets `_ctx.isOpen` to true on touchstart and to false on touchend, and only then does `openFan` run. That means `isOpen` tracks the finger, not the fan. By the time the click handler checks `this.isOpen`, touchend has probably already reset it to false, so the slow-down branch is effectively never taken. The icon, which is chosen from `isOpen`, also changes only while the finger is down. I'll make the touch handlers do nothing and let `openFan` own the state. It sets `isOpen = false` as it enters the stop branch, before the staged `fanSpeed` reductions, and sets `isOpen = true` just before `startRotate()` in the start branch. Flipping the state early in the stop path means a second tap during the timed slow-down is treated as a start request, not a second slow-down. I think that is the least surprising behaviour.

In the share-permission path, when `accessPerm` exists, the timing check keeps the filtered `shareData` if `deviceTiming` is absent from `shareAccessPerm`. If it is present, though, it returns `emptyList`, which drops every button. The hubLog step in `.let` then ignores `value` whenever `hubLog` is missing. It refilters `shareData` and removes "deviceTiming" again, not "deviceLog". So the two permissions never combine, and missing log access never hides the log button. The fix is to start from the full `shareData` when timing is allowed, and to filter the incoming `value` for "deviceLog" when `hubLog` is missing. After that, `emptyList` has no use and can go.

The mode selection calls `modeList.find` with a predicate that only asks whether `modeData` includes `this.fanSpeed`. Because it never looks at `item`, it matches the first element every time. I'll keep the `includes` guard, so nothing is checked for speeds outside the mode data, and add a comparison of `item["value"]` against `fanSpeed` with `numberEquals`, since the value comes back as a generic Number. I still need to confirm that every `modeList` entry really has a numeric "value" key, because the cast will throw if one doesn't.

For tests: tapping the power button while the fan runs should set `isOpen` false and start the speed ramp-down, and tapping while stopped should set it true and call `startRotate`. The share buttons need checking across all four combinations of `deviceTiming` and `hubLog` being present or absent, making sure "deviceTiming" and "deviceLog" are removed independently. The null-`accessPerm` path should behave as before. For the mode list, a fan speed in `modeData` should check exactly the matching entry, and a speed outside it should check none.